Controllers and services set HTTP status codes as bare integers such as 417, 206, 200, 400 and 500. Readers have to remember what each number means, and a typo would pass unnoticed. Every status code should be expressed through its named standard constant so that intent is clear at a glance, with no change in behaviour.

In the AAD user migration handler, the code sets a raw 417 when no users migrate. It sets 206 when only some of totalUsersCount migrate, and it also adds the two counts to the model in that case. When all users migrate it sets 200. The values are correct but opaque. For servlet responses I'll use the HttpServletResponse constants: SC_EXPECTATION_FAILED, SC_PARTIAL_CONTENT and SC_OK. They carry the same integers, so clients see identical statuses. HttpServletResponse is already the type of the response parameter here, so no new import should be needed in this controller.

The same cleanup goes through DeviceManagementController and DeviceManagementServiceImpl, including codes passed to BaseException. In AADManagementServiceImpl, the checks against Apache HttpClient status lines and that file's BaseException codes use org.apache.http.HttpStatus instead, which needs an import there. A test should confirm that the zero-migrated, partial and full branches still return 417, 206 and 200.